The profile screen crashes when the logged-in user's info has no children, whether the children list is null or empty. Opening the profile, or refreshing its grade label, then throws. The screen should still open in that case: it should keep its default avatar and name, and the cached grade text, instead of crashing.

Right now `showUserInfo` reads `children.get(0)` from `UserInfo.getInstance().getUserInfo()` to set the avatar and the name, and its comment says the list must not be empty or this throws. `showGradeName` first sets the cached `getGrade()` text. It then overwrites that with `children.get(0).gradeName` whenever user info is non-null, so a null or empty children list also throws there. The cause is that both methods assume at least one child, and that is not guaranteed.

I'll guard both places by checking that `children` is null or empty. In `showUserInfo` I return early, so the views keep their layout defaults. Note that this also skips the `idView` login-number line after the child reads. In `showGradeName` I add the children check to the existing null check, so the cached grade text stays. `showUserInfo` still assumes `getUserInfo()` itself is non-null, as its comment states, and I leave that unchanged. The comments need to say the new behaviour. A test should cover a null list, an empty list, and one child, and check that nothing throws and that the right text appears in each case.